The lazy presenter/loader accessor in AccountUpdateCompanyActivity, and in the sibling activities, is called initBackButton even though it has nothing to do with a back button. It creates and caches the presenter. The name misleads anyone reading the submit path. The accessor should be renamed to something that says it returns the presenter.

Right now initBackButton in this activity lazily builds an UpdateAccountInfoPresenter the first time it is called, stores it in the presenter field, and returns the same instance afterward. The company submit branch uses it to call updateAccountInfo("company", companyText). The doc comment already describes presenter creation and reuse, so only the name is wrong. The same misnamed accessor shows up across many activities, including the address, name, document, brand, module, order and earnings screens, and they all need to change together so the convention stays uniform.

I'm renaming it to getPresenter rather than something like initPresenter. It is a lazy getter, and callers chain off the returned value. The body and the length checks stay exactly as they are, so behavior is unchanged. AccountOrderActivity exposes the method as public, so anything outside that class that calls initBackButton probably still needs a search and an update. No new test is needed beyond the build compiling and the existing submit flows still calling the presenter.